After logout in the business drawer, if the server reply is empty or the request fails, the app shows an error dialog and then leaves the user where they are. The local session has already been cleared by then. Dismissing the error dialog should take the user back to the language screen, just as a successful logout does.

In the logout callback, a non-null `ForgotPassword_data` body starts `LanguageActivity` and finishes the host activity. A null body shows a `SingleButtonFragment` with the generic `someerrore` string, and its `DialogInterfaces` callback is empty. The second error dialog, which is probably in the failure path, also has an empty callback. The comment says the session is already cleared at that point. So the user stays on a drawer screen that no longer has a valid session, with nothing left to do. I'll keep the error dialog so the user still learns something went wrong. Inside both `dialoginterface` callbacks I'll start `LanguageActivity` and call `getActivity().finish()`, the same way the success branch does. I'll also update the comments to say the error path now returns to `LanguageActivity`.

One edge case: `getActivity()` could be null by the time the dialog is dismissed, if the fragment has already detached. That needs a look. A test should pin down that dismissing each error dialog leads to `LanguageActivity` and that the drawer activity is finished.